The notification code in the new-message service builds its tap intent with a fully qualified MainActivity class name written inline. That is noisy and out of step with the rest of the codebase. Referencing the activity through a normal import keeps the service readable and consistent. Notification behaviour must not change.

In NewMessageService, the notification builder sets the content text and title, then creates resultIntent. It spells out com.renlelin.android.app.activity.MainActivity.class inline, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the bean in as an extra. The class already imports several app types, such as MyApplication, R and the beans, so the inline package path is the odd one out. The same tidy-up is happening elsewhere: hard-coded action strings are moving to constants on MainActivity and ConsultingActivity, and magic numbers are moving to Color.WHITE and Context.MODE_PRIVATE.

I'll add an import for MainActivity and use the short class name. I should probably check that nothing else named MainActivity is in scope. If something were, the import would be ambiguous or shadowed, and the full name would have to stay. Behaviour is identical: same target class, same flag, same extra. No test is needed beyond confirming it compiles and that tapping a notification still opens MainActivity with the bean.